When the card reader service isn't available, POICardManager's getSupportTypes and getCardReaderBinder crash with a null pointer exception. They should return the usual fallback instead (zero types, or no binder). Separately, clearing the cached readers can race with the getters that refill them. Callers should never crash, and clearing should stay consistent with concurrent lookups.

Today getSupportTypes and getCardReaderBinder call a method directly on whatever getCardReaderService() returns. They only catch RemoteException. If the service lookup gives back null, probably because the remote service isn't bound or has died, they throw a NullPointerException instead of returning their fallback. I'll hold the service in a local, check it for null, and return the same value the catch block already returns: types (zero) for getSupportTypes, and null for getCardReaderBinder. Both methods then have one failure result, whether the service is missing or the call fails remotely. Wrapping the call in a broader catch would hide real bugs, so an explicit check is better.

clearReaders nulls psamReader, iccReader and memoryReader without taking the instance lock. Its comment says each getter re-fetches a reader whose field is null, and that clearReaders runs without taking the instance lock. So a clear can interleave with a getter midway through re-fetching. Making clearReaders synchronized fixes that, and I'll update the comment to match. Tests should stub getCardReaderService to return null and check that getSupportTypes returns 0 and getCardReaderBinder returns null without throwing.